After a configuration change such as a rotation, the news page is re-created by the system and loses which category it was showing. The header and the news list come back wrong or empty. The page should come back showing the same category and the same list it had before.

At the moment NewsFragment only gets its categoryId through the NewsFragment(int id) constructor, which stores it in a field. onCreateView then uses that field both as the key for the header title and, as a string, as the key for the content list. When the activity is re-created, the fragment manager builds the fragment again by reflection through a no-argument constructor, and there isn't one. Even if there were, the field would be left at zero. Fields set in a constructor don't survive re-creation; the arguments bundle does, because the system saves it and hands it back.

So I'll keep the int constructor for existing callers, have it also put the id into the arguments, add an empty public constructor, and read categoryId back from getArguments() in onCreateView. I'll guard against the arguments being null. A static newInstance factory would be more idiomatic, but it would mean touching every caller, and this approach keeps their calls unchanged. The test should re-create the home activity after opening the news list. It should then check that the list under the re-shown profile picker still has its items, here two, and that choosing a profile carries on normally.